The favourites tab does not build against the real support library. Its fragment extends a class with an unclear single-letter name, overrides lifecycle methods with unclear names, and calls accessors that the library's public Fragment API does not have. It also imports the view styler from a package the rest of the app no longer uses. The screen should be a normal support-library fragment again, so that it compiles, the system calls its view-creation and create callbacks, and removing a favourite still refreshes the contacts tab.

Right now the favourites fragment extends android.support.v4.app.i. Its view setup sits in a method a(LayoutInflater, ViewGroup, Bundle), its create hook is a(Bundle), it reads resources through l(), and it gets the host activity through k(). None of these are names in the public support Fragment API. So the class won't compile against the library. Even with an @Override that somehow resolves, the system would never call a(LayoutInflater, ViewGroup, Bundle) as onCreateView, and the search box, list, fonts and ads would never be set up. The font styler import points at com.text.font.style.ViewStyler, while MainActivity and the other fragments now use com.typeface.text.styler.ViewStyler.

I'll keep this to a rename and leave the logic alone. The class extends Fragment. The inflate-and-bind body moves into onCreateView, the empty create hook becomes onCreate calling super.onCreate, l() becomes getResources(), and k() becomes getActivity() for PermissionFontHelper. The ad unit id still comes from R.string.admob_init_id. The other fragments and MainActivity (getSupportFragmentManager, FragmentPagerAdapter) are getting the same treatment, so the approach stays consistent across the app. I won't try to reshape the constructor that takes an Activity here. The fragment already keeps its own activity field, and changing how MainActivity creates it is a separate question.

One cross-file call needs care. When a favourite is cleared, the fragment reloads its own list and then tells the contacts tab to refresh through the static MainActivity.whatsAppContactFragment. That call should go through refreshList() on WhatsAppContactFragment. I still need to confirm the method exists there and does the reload I expect, probably rebuilding the adapter from the database. The ad listener in this file still overrides a method named c(), and that name is unclear. It needs a look next to the AdListener API, but I'm not touching it in this pass.

A test should check three things. The fragment inflates fragment_favourite_contact through onCreateView, with ButterKnife binding edt_search. PermissionFontHelper gets a non-null activity. Clearing a favourite updates the database, removes the contact from this list, and refreshes the contacts tab. getActivity() can return null before the fragment is attached, so the test should exercise onCreateView only after the fragment is attached, the way a real run would.